A `Voice` can't be used where the player expects a voice option, such as the voice picked in the player's sync step. The app has to treat a voice and a voice option as different things, even though a voice already carries an id, name, description and preview URL. A `Voice` should be accepted wherever a voice option is, with its name serving as its label.

Today `Voice` is a plain data class. It declares `id`, `name`, `description` and `previewUrl` as its own properties and implements nothing, so code typed against `VoiceOption` can't take one. I am making `Voice` implement `VoiceOption` directly and marking those four properties as overrides. Their types (`String`, `String`, `String?`, `String?`) must be the interface's types or subtypes of them. The alternative is a wrapper that converts a voice into an option at each use site. I avoid it because it would add a second object per voice and split equality between the two.

The interface also needs a label. I am adding `label` as a computed getter that returns `name`, not as a constructor parameter, so `copy`, `equals` and the component functions stay as they are. `name` is a non-null `String`, so `label` is never null even though it is typed nullable. Java callers that read these as fields, such as `CallbackAction` reading the item's id, have to call the getters instead. Other such call sites probably exist and still need a look. A test should check that a `Voice` is accepted as a `VoiceOption`, that its `label` equals its `name`, and that two voices built from the same values stay equal.